The error dialog on the send-money amount screen shows its title and message left-aligned. The same kind of alert on the request-money, cash-out, transfer and bank-to-wallet screens also comes out left-aligned or inconsistent. We want the title and message of these error dialogs centered everywhere, so the alerts look the same across the app and match the intended dialog design.

Right now the amount fragment builds its MaterialDialog error and passes Gravity.LEFT to setTitleTextAlignment and setMessageTextAlignment. Other screens pass a bare 3, which I believe is the same number as Gravity.LEFT, so they ask for left alignment too. I should check how MaterialDialog reads that argument, because it may use its own codes rather than Android Gravity flags. Mixing Gravity constants and magic numbers makes the intent unclear and ties callers to however the library decodes them.

The cleanest fix is the UI library's own alignment constant, Utils.CENTER, so callers speak the dialog's vocabulary instead of Android's. Here I import Utils and drop the Gravity import, which no longer has a use. This fragment sets only title and message alignment, not image or button alignment, and I leave that as is. The sibling fragments and Utility objects need the same swap, including their image and button alignment calls. A test, or a manual check, should confirm that the title and message show centered when the error dialog opens on this screen.